Several names in the main screen and the download code say the opposite of what the code does, and that keeps causing confusion. The method that hides the spinner and shows the result is called "loading". The method that removes a finished download from the list is called "update", while the one that updates it in place is called "finish". The model field that holds the download type is called a post id. The subreddit is stored in a variable named for the video. The notification flag is named for "network download" but means waiting for network. A local variable name is misspelled. Every name should match what it holds or does, with behaviour unchanged.

Today `showLoading()` in MainActivity makes `fragmentContainer` visible and hides `loadingProgress`. Its own comment has to explain that it does the opposite of its name, and every success path in the Reddit parsing calls it right before handing a `GifInfo` or `VideoInfo` to the view model. The download callbacks have the same problem. `forwardUpdate` ends in `updateDownloadItem`, which takes the item out of the list. `forwardFinish` ends in `finishDownloadItem`, which calls `downloadsAdapter.updateItem`. Both carry comments to warn the reader. When the names and the bodies disagree, a reader reasons wrongly about which callback removes a row.

The fix is to rename things and leave the behaviour alone. `showLoading` becomes `showResult`, and its comment loses the "despite the name" part. The removing path becomes `forwardRemove`/`removeDownloadItem`. The in-place path takes the now-free `forwardUpdate`/`updateDownloadItem` names. I could instead rename only the removing pair and keep `finish` for the updater. But "finish" says nothing true about progress, queued or waiting-network events, and "update" is what the adapter call is actually named. The one risk in this choice is that `updateDownloadItem` and `forwardUpdate` now mean something different than before. Any caller elsewhere in the project that uses the old names would keep compiling but silently change behaviour. I need to search the whole project for those names before I settle the swap, not rely on the compiler.

The listener wiring has to be remapped so that each event still reaches the same adapter operation. `onCompleted`, `onCancelled` and `onError` now go through `forwardRemove`, so they still remove the item. `onProgress`, `onQueued` and `onWaitingNetwork` now go through `forwardUpdate`, so they still update it in place. The interstitial ad logic in `onCompleted` stays where it is. I have to check each callback one by one, because a single crossed wire would either leave stale rows in the list or drop rows that are still in progress.

In the parsing code, the local `videoName` actually holds `subreddit_name_prefixed`, so I rename it `subredditName`. That matches the GIF branch, which already uses that name. All three `VideoInfo` constructions change with it. In the models, `postId` on `VideoInfo` and `GifInfo` really carries strings like "DOWNLOAD_TYPE_VIDEO_AUDIO". So it becomes `downloadType`, with a `getDownloadType()` accessor, which lines up with `DownloadRequest`'s field of the same name that `DownloadService` reads. Both fragments that build a `DownloadRequest` have to move to the new field or getter. The class comments that explained what `postId` really held can then go. If either model is ever serialized with Gson and stored, the field rename would change the JSON key. That probably doesn't happen, but I should check.

In `DownloadService`, the `updateNotification` parameter `isNetworkDownload` drives both the indeterminate progress bar and the "Waiting for network..." summary. So `isWaitingForNetwork` is the honest name for it. `trunctatedName` gets its spelling fixed. The truncation and the character clean-up stay the same, and so do the "__video.mp4"/"__audio.mp4" suffixes.

A test should pin down the listener routing: the completed, cancelled and error events remove the item from the adapter, and the progress, queued and waiting-network events update it. That mapping is where this rename could quietly break behaviour. A second check should confirm that `showResult` leaves the container visible and the spinner gone. A third should confirm that the fifth constructor argument of `VideoInfo`/`GifInfo` comes back through `downloadType` into the `DownloadRequest` unchanged.